The account-creation outcome reporting in AccountManagerGateway still calls eventLogger.track, while the rest of the tracking code is moving to a renamed reporting interface. The gateway should report first-try success, second-try success and final failure through the new entry point. Event contents and behaviour should stay unchanged, so the analytics data keeps its current shape.

Today the gateway reports the outcome of adding an account to the Android AccountManager through eventLogger.track, with category "account_creation". A first-time success reports status "success" with detail "first try". A success on the retry reports detail "second try". A second failure reports status "failure" with the SDK-level message and then throws AuthException with code -60. The same kind of rename is happening in other places, for example tracker.record becoming tracker.trackEvent in the authenticator activity. So the logger type behind eventLogger is probably changing its method to onResult, and this class has to follow.

I keep this to a straight rename at the three call sites. The AccountEvent builders, the error message, the order of "log, then throw", and the version-marker write that follows all stay the same. I still need to check the logger's declaration and any other callers of track, and update any test doubles. A test should pin down that each branch emits exactly one event with the expected status and detail, and that the failure path still throws code -60 after logging.